On the resumes list page, the report-type callback takes a whole `Resume` instead of the chosen report type. This breaks with the single-resume page, which already reports a `ReportType`. The list page should report the selected report type so callers can share one handler.

Right now `ResumesPage` declares `onReportTypeSelected: (Resume) -> Unit`. That passes the list item, not the report kind the user picked. The single-resume `ResumePage` already declares `onReportTypeSelected: (ReportType) -> Unit` and imports `com.ixlalin.ui_compose.reports.home.ReportType`. So the two screens use different types for the same callback. A navigation host probably has to write two handlers for what is really one action. I'll change the parameter to take `ReportType` and add the import, which brings the two pages into line.

Another option is to keep `Resume` and work out the report type later. I'm not doing that, because the report-type page already produces a `ReportType`. Changing the signature will break every caller that passes a `(Resume) -> Unit` lambda, so I still need to check the call sites in navigation and any place inside the page that invokes the callback with a `Resume`. If a caller really needs the resume id as well, I'll deal with that separately. A test should check that selecting a report type from the list page passes the matching `ReportType` value to the callback.